The Blitz action callout builds its body and each timeline frame inline. Each frame is produced as a plain view value when the timeline asks for a date, not composed under its own entry point. The board, HUD and falling-block views are being reshaped so that each piece of content comes from a named builder and is composed inside a builder. The callout should follow the same structure, and how it looks and animates must not change.

Today `body()` wraps `OriginalBlitzActionCalloutComposable(this, 0)` in a `ComposeBuilder` directly. `contentForDate` calls `frameContent(view, progress(view.callout, date), date)` and hands the resulting view straight back to the timeline, so the frame is built when `contentForDate` runs and not during composition. The other views in this reshaping separate "which content" from "how it is composed", so I'm doing the same here. The body delegates to a companion builder for the timeline. `contentForDate` computes `progress` once, then returns a `ComposeBuilder` whose closure calls a composable-style function. That function composes `frameContent` into the context and returns `ComposeResult.ok`, the same shape `drawBlockLayer` uses.

Both new companion functions share one name and differ by parameters and return type, which Kotlin overloading handles. The `changed` argument goes unused, as in sibling functions. Progress is captured before the closure, so the pop-in and fade still depend only on the date passed in. I'm not touching `frameContent` or `progress`. A test should check that frames at the start, middle and end of the callout's duration still show the same scale and opacity, and that the body still drives the timeline.